The account security bottom-sheet dialog ignores two of its parameters on first composition. A caller-supplied dismiss action is dropped, so swiping the sheet away or tapping outside always runs the cancel action. A caller-supplied modifier is replaced by the default empty modifier. Both values are honored only on the recomposition path where defaults are not re-applied. Callers need the sheet to use the dismiss handler and modifier they pass, falling back to the cancel action and the default modifier only when they pass nothing. Recomposition must also notice when the modifier changes.

The dialog function starts with dismissAction set to onCancel. On the normal composition path it sets resolvedModifier to yu1.b. Only the branch where `(changed & 1) != 0` and the composer is not skipping, and the skip path, use the passed modifier and onDismiss. The modifier slot is also never checked against the composer: the flags get a constant 1572864 ORed in. So a new modifier would never mark the group dirty, even if the value were used. The result is that on first composition onDismiss and modifier do nothing.

I want the defaults to apply only when a value is missing. dismissAction will start as onDismiss when it is non-null and onCancel otherwise. On the defaulting path, resolvedModifier becomes modifier when non-null and yu1.b otherwise. For the changed-flags, I will do for the modifier what the function already does for onCancel. When the caller leaves the slot at zero (`(1572864 & changed) == 0`), I ask composer.f(modifier) and OR in 1048576 if it changed or 524288 if not. This keeps skipping correct. One simpler idea is to pass the modifier through unconditionally. That would break the current contract where a null modifier means the default. The null fallbacks keep current callers that pass nothing working exactly as they do now.

The same file has a second dialog whose non-skip branch also forces resolvedModifier to yu1.b. Its caller in ScreenRenderer appears to pass null. I am leaving that logic alone and only making the comment clearer, but that caller still needs a check. For tests: a non-null onDismiss should fire on sheet dismissal instead of onCancel. A null onDismiss should fall back to onCancel. A passed modifier should reach the sheet on first composition. A null modifier should give yu1.b. Changing only the modifier between compositions should cause recomposition instead of skipping.